The glyph-handling code in the Font class carries throwaway local aliases that add nothing. The constructor copies the glyphs array into a local `reg` before filling it. Each of the three sprite-drawing loops (the rotated one, the one with a vertical offset, and the upside-down one) pulls `glyphs[p]` into a local just to pass it on. This makes the drawing code noisier to read and review than it needs to be. The aim is a plain cleanup that leaves the glyphs loaded and the text drawn exactly as before.

Today the Font constructor allocates `glyphs` as a TextureRegion array of `glyphsW * glyphsH` entries and then assigns it to a local `reg`. It loops over `reg.length`, fills `reg[i]` with a new TextureRegion cut from the texture, and sets `glyphsWidthRatio[i]` from the character code. `reg` points to the same array as `glyphs`, so the alias only adds a second name for one object. The three drawing methods behave the same way. Each computes the glyph index `p` and the per-glyph width `_glyphW`, copies `glyphs[p]` into a local `reg`, and passes it to `drawSprite` or `drawSpriteR`.

None of these locals does any work. They aren't reused later, they don't hoist a repeated lookup out of a loop, and they don't guard against `glyphs` being reassigned during the loop. So I use `glyphs` and `glyphs[p]` directly. I considered keeping the aliases with clearer names, but the field name is already clear. A one-time array index per character costs nothing worth caching.

The behaviour has to stay identical, and it does. The constructor loop still runs over the same length and writes the same regions into the same array. Each draw call still gets the same region, position, size, rotation and color arguments. The comments next to these calls still hold: `rotArray` and `dy` are still indexed by character position `i`, and in the upside-down path `dy` is still subtracted. Any existing out-of-range behaviour for a bad `p`, or for short `rotArray`/`dy` arrays, is also unchanged, because the same index expressions are evaluated.

While I'm at it, I'm doing the same kind of cleanup in Game2Screen. There a single-use `playBgm` boolean wraps `waitTime > 3`, and I fold that condition straight into the `if`. A test for Font would build a font over a known texture layout and check that the glyph at each index has the expected region and width ratio. It would also check that each drawing path sends the same region and coordinates to the batcher as before.